The test harness drops server output. The server thread keeps printing between test calls, and anything it prints after one `run` or `ticks` call returns and before the next one starts ends up in neither result. This makes assertions on asynchronous log lines flaky. Each call should return everything printed since the previous call, or since startup for the first call, so nothing falls through the gaps.

Right now `run` and `ticks` each take `output().length()` as their starting point when they begin. They feed console lines, or empty lines for ticks, and return the substring from that point. Output that arrives between two calls falls before the next call's start, so no call ever returns it. The server thread is always printing, so a line that lands in that gap is lost to the test, and the test fails depending on timing.

I'll keep one cursor field, `seen`, on the harness instead of a local start per call. I set it to the output length right after `Launcher.start`, so server startup noise doesn't show up in the first result. A shared helper returns everything past the cursor and moves the cursor to the end. Both methods read the buffer through `output()`, and I take a single snapshot of it. If I read the length twice, text could arrive between the reads and be skipped.

`output()` already locks on `buffer`, so the outer `synchronized` on the method adds nothing and I drop it. The cursor is only touched from the test thread. A test should call `ticks`, let the server print something, then call `run`, and check that the late line appears in the second result.